When this options list (with its unit, secondary label and range hint) recomposes on its own, it is restarted through the wrong block, so it can redraw incorrectly after a state change. A restart should rebuild the same list with the same arguments.

Right now, the end of this composable registers a restart callback. That callback, `endRestartGroup.d`, builds a `SliderRowBlock` from options, selected, itemLabel, unit, secondaryLabel, secondaryText, range, rangeHint, onSecondaryChange and changed. `SliderRowBlock` is probably the restart block for a different composable. When only this scope is invalidated, recomposition would then re-run the wrong function instead of this list. The fix is to point the restart at `app.account.ListContent` with the same arguments in the same order. I write the name fully qualified, probably because a plain `ListContent` could clash with another name in scope here. Once nothing else in the file uses it, the `SliderRowBlock` import can go.

Before relying on this, I need to check that `ListContent`'s constructor takes exactly these ten parameters in this order. A test should trigger a local recomposition of the list, for example by changing the selection or the secondary value. It should then assert that the options and secondary text are still rendered.